The per-item track-info listener in the audio screen no longer matches the lookup callback contract it is meant to implement. The lookup task's listener interface and its callback name differ from what this class declares, so lookup results cannot reach the owner to show track info. It needs to conform again.

Audio58835_TrackLookupListener holds an AudioItem and its owning Audio58835. It claims to implement ShoutcastInfoTask.TrackLookupListener and overrides onResult(ShoutcastInfo), forwarding to owner.showTrackInfo(item, info). The lookup contract this project uses is MetadataTask.TrackLookupListener, and its callback is probably onShoutcastInfo. As the class stands, it implements the wrong interface and declares a method nothing calls. I want to switch the declared interface to MetadataTask.TrackLookupListener and rename the method to onShoutcastInfo, and leave the body alone. I am not adding an adapter or keeping onResult as an alias, because that would hide the mismatch.

The owner side changes with this. showTrackInfo in Audio58835 stops being private, since this separate class calls it directly. The owner's infoLoader field is now typed CacheLink, and that still needs a look to see how it relates to this listener. A test should check that when the task calls onShoutcastInfo with a ShoutcastInfo, the owner receives the same item and info.